HelpActionsStylist still inflates its item views through the old `inflate` extension on ViewGroup. The other guided-action stylists are being moved onto the project's current view-inflation helper. This stylist should follow so the help screen builds and inflates its items the same way as the rest.

Today HelpActionsStylist.onCreateViewHolder imports `inflate` from ru.rt.video.app.ext.view and calls `parent.inflate(onProvideItemLayoutId(viewType))`. It then picks the holder type by viewType, and the comment there depends on a plain ViewHolder for the send button. The sibling stylists (PinActionsStylist, ChannelItemStylist, MediaFiltersActionsStylist) are all switching to `inflate2` from the same package. If this file is left on the old call, it is the odd one out and probably breaks once the old helper's use is retired.

The fix is small: swap the import and the call to `inflate2`, and keep the argument and the `when (viewType)` holder choice untouched. I should check that `inflate2` has the same receiver and default-attach behaviour as `inflate`, so item layout params from the parent still apply. A test should inflate each viewType and confirm that the send button still gets the plain holder, and so still skips the diagnostic text binding.